The shopping-card purchase screen has fallen out of step with the reorganised networking layer. Other payment screens (pass products, customer recharge) already use the relocated request class and the renamed config members, but this fragment still references the old package, the old host URL field, the old map-sizing field and the old scan-client retry policy. It probably no longer builds. It should compile against the current API while still sending the customer recharge and scan-client payment requests to the same endpoint, with the same parameters and retry behaviour.

Today BuyShoppingCardFragment imports ApiRequest from app.net. It sizes its request maps with ApiConfig.mapInitialCapacity, both for the customerRecharge "create" map and for the scan-client paramMap. It builds the PosScanClient URL from ApiConfig.hostUrl and applies ApiRequest.scanClientRetryPolicy() before queueing the request. The sibling fragments now import ApiRequest from app.callback, and the ApiConfig members I need are probably named baseUrl and commonParams. I only have to follow those names, so I rather not touch anything else here.

I'll switch the import to app.callback.ApiRequest and use ApiConfig.baseUrl with the same "pos/v1/UnifiedPayment/PosScanClient" path. Both map constructions will take ApiConfig.commonParams, and the retry policy will come from ApiRequest.payRetryPolicy(). The payload keys (totalAmount, paymentId and so on), the tag and the fallback branches stay as they are. One thing still needs a check: if commonParams is a map rather than an int, new HashMap<>(commonParams) copies shared parameters into each request instead of just sizing it. I need to confirm that this is intended and that no key clashes with totalAmount or paymentId. I also need to confirm that payRetryPolicy matches the timeout and retry count the scan-client call had before.

Any remaining references to the old names elsewhere in the project probably need the same update. The checks are that the project compiles, and that a scan-client recharge produces a URL and parameter map that match what was sent before, with the expected retry policy attached.